The generated binding implementation for the exchange list item, like its siblings for match items, NBA info and NMA item lists, calls into its data binding base class through short, unclear names such as e_2, d_2, t, y, q, w, o and h. These do not line up with the androidx data binding library the app builds against, so the class probably fails to compile or link there. It should use the library's real types and lifecycle methods and fill every hook the base class requires. The layout should inflate and bind exactly as it does now: same view slots, no variables and nothing observed.

Right now ExchangeItemBindingImpl imports a component type named e_2 and declares its included-layouts constant as ViewDataBinding.d_2. Its public constructor builds the bindings array through t(...) with seven slots, the root at 0 plus six registered ids. The private constructor casts bindings[1], bindings[2] and the rest into the superclass fields, then calls y(root) and q(). q sets mDirtyFlags to 0x1L and calls w. o reports whether any dirty bit is set. h clears the flags. Going by the comments, these short names correspond to the standard lifecycle: map the bindings, tag the root, invalidate everything, request a rebind, check for pending bindings, execute bindings. But they are not the names androidx.databinding exposes, so the subclass probably overrides and calls methods that do not exist on the real ViewDataBinding.

My plan is to rename, not rewrite. The imports and parameter types move to DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. I'm keeping the slot count of 7, the cast order and the dirty-flag logic exactly as they are. Those values depend on the sViewsWithIds registrations, and changing them would put the wrong views into the fields. I could hand-write a thinner binding class, but that would drop the layout's compatibility with the library's inflate paths, so I'm not doing it.

The real base class probably also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no variables and no observed fields, so setVariable should return false for any id and onFieldChange should return false. The library treats false as "not handled", which is the honest answer here.

The same mismatch exists in NmaItemListBindingImpl, NbaInfoBindingImpl and MatchItemBindingImpl, and probably in other binding classes too. Those need the same renames and the same two overrides, or the build stays broken. A test should inflate the exchange item layout and check that each superclass field holds the view with the matching id. It should check that hasPendingBindings is true after construction and false after executePendingBindings runs. It should also check that setVariable returns false for an arbitrary id.